The print routines in the Impresion class take parameters with unclear names. The line items come in as dtsDetalle0, the printer object as mtfost, and the printer's Bluetooth address as tPuerto, which suggests a port. Anyone reading or calling ImprimirFactura, ImprimirPedido, ImprimirRecibo, ImprimirRecaudo or ImprimirVentasDia has to trace the values into Impresora.SendCmd to work out what each one is. The parameters should be renamed so their purpose is clear: the detail lines, the TFTNS printer and the MAC address. The printed output and the public signatures by type and order must stay exactly the same.

Every public print method in Impresion takes a TftnsESCPOS called mtfost and a String called tPuerto. Each method builds a text body and passes both of them straight to Impresora.SendCmd. ImprimirFactura and ImprimirPedido also take a list of CustomObject named dtsDetalle0, and each loops over it to write one block per line item. None of these names says what the value is. The list is simply the document's detail lines. The string is the printer's Bluetooth MAC address, yet tPuerto reads like a port. mtfost is opaque.

The fix is a rename, nothing more. I'll call the list detalle, which matches the Spanish domain vocabulary already used here. The printer becomes printerTFTNS so the type it wraps stays visible. The address becomes macAddress because that is what SendCmd actually receives. ImprimirRecibo already uses a readable name for its list, listado, so I'll leave that alone. ImprimirRecaudo and ImprimirVentasDia have no detail list, so only the printer and address parameters change there. The same cleanup is going on in the filter activities, where nameJsonObj, dataProduct, clientes and lvClientes get names that fit what they hold. This keeps the naming consistent across the codebase.

I'm deliberately not changing the signatures any further. I could drop the printer and address parameters and let SendCmd look them up itself, or bundle them into one object. That would force every caller to change, and it would mix a behaviour change into what should be a pure readability pass. Java parameter names are not part of the call contract. With types and order unchanged, callers compile without modification and nothing outside this file needs to move for the rename alone. The rename has to cover every use inside the method bodies: the for-each loops in ImprimirFactura and ImprimirPedido, and the SendCmd call at the end of each of the five methods. If any old name is left behind, the file won't compile, so the compiler catches a missed spot.

A few edge cases are worth checking. The new names mustn't shadow or clash with a field or local in Impresion. detalle, printerTFTNS and macAddress probably don't collide with anything, but I'll check the class's fields, including the helpers below the divider comment. Shadowing would compile cleanly and quietly change which value gets used. Then there's the order of arguments to SendCmd. ImprimirFactura and ImprimirPedido pass them as context, printer, body, address with no spaces after the last two commas, and the other three do the same with spaces. I'll keep that order exactly as it is so the printer and address don't get swapped.

The body text itself is untouched: the header lines, the "CANT      V. UNIT          TOTAL" column line, the truncation of prop1 to 31 characters, the padding with repeat, and ImprimirRecibo concatenating the body with itself when recibo.ImpCopia is set. I'll also leave the lookups of getGlbDescripUsuario and getGlbImpObservFact on ApplicationTns as they are. Other files change alongside this one, and callers may pass local variables with the old-style names. Those don't have to change, although renaming them to match would help readability. That is optional and should be looked at separately.

Testing should confirm nothing observable changed. For each of the five methods, a test can capture the body string handed to Impresora.SendCmd for a fixed EncabezadoImpresion, Kardex or Recibo and detail list, and compare it with the output from before the rename. The test should also check that the printer object and the MAC address reach SendCmd unchanged and in the right positions. The main regression risk is a transposed argument, so this is the check that matters.